Booking reservations and business-matching meetings have status and type fields that need to be saved in the local database and read back correctly. Reservation status (booking_reservations), meeting status and meeting matching type (bm_meetings) should each be stored as the same text the backend uses, such as "accepted", "pending", "semi" or "not_set", and restored as the matching domain value. A stored text the app does not recognise should fail loudly instead of quietly becoming some default. Rows then match the server's vocabulary and can't be silently misread.

The Converters class holds static helpers for turning column values into richer types and back. The only part I am working from is P, which hands a String to stringToList. Nothing in it yet covers BookingReservationStatusDomainModel, PelraVanMeetingStatusDomainModel or PelraVanType. The entities for booking_reservations and bm_meetings need these as columns, so each kind needs a pair of methods: one from the domain value to a String, and one from a String back to the domain value.

I want each kind stored as the backend's own text, not as an ordinal or a class name. Ordinals break when someone reorders the cases. Class names break when someone renames a type. The backend strings are already the shared vocabulary, so a row stays readable and matches what the server sends. The domain values are singletons exposed through INSTANCE. In Java I can't switch on them, so the to-String direction is a chain of identity checks against each INSTANCE. The String-to-domain direction can be a plain switch on the string.

The reading side has to handle null and unknown text. Switching on a null String throws a NullPointerException. Wrapping the input in String.valueOf turns null into "null", which falls through to the default branch. Every unrecognised value, null included, then ends in the same IllegalStateException, and the message names the kind and the bad value. I am deliberately not mapping unknown text to Pending or NotSetStatus. That would quietly turn a server value the app doesn't know into a real state and hide the mismatch. The writing side also throws if it receives a value outside the known singletons, for example a subtype added later without a mapping here.

A few things are inconsistent and I am not sorting them out now. The meeting converters are named fromStatus and toMeetingStatus, not a matching pair. The "not set" member of PelraVanType is called NotSetStatus, and why is unclear. The meeting-status error message says "invitation status". The stored strings are what matter here: "accepted", "pending", "canceled" and "declined" for reservations; "accepted", "rescheduled", "pending" and "declined" for meetings; and "free", "semi" and "not_set" for the matching type. I am writing the domain classes fully qualified so that no imports collide in this shared file.

The booking_reservations and bm_meetings entities need to use these column types. I still need to check that Converters is registered with the database, and that the persistence layer picks converters by parameter and return type, not by method name. Several methods here take or return String, so I should confirm nothing becomes ambiguous. If these columns used to be stored some other way, existing rows would need a migration. I need to look at how the columns are defined today before assuming the stored text is compatible.

Tests should cover a round trip for every member of all three kinds. They should assert the exact stored strings, since those are the contract with the backend and with data already on disk. They should check that an unknown string and a null each throw IllegalStateException for every reading method. They should also check that "not_set" maps to NotSetStatus and back, because that odd name is the one most likely to be wired up wrong.